The request callbacks in the classroom screens implement an interface named e.c.q.c_2, whose three methods are all called a(...). Nothing tells the reader which one handles the response, which builds the POST parameters and which handles an error. These callbacks should use a clearly named callback contract so the code is readable and easier to maintain.

SendMessageCallback implements e.c.q.c_2. It has three overloads of a: a(JSONObject) handles the reply, hides the spinner and keeps the dialog open on a non-zero status. a() returns the params map with user_id and the rest. a(String) hides the spinner and toasts the error. The methods can only be told apart by their signatures, and the interface name says nothing. The same pattern repeats in the other callbacks: DownloadCountListener, StoreListCallback, DownloadCountCallback, WatchListCallback, StoreNameUpdateCallback and WatchlistCallback.

I'll switch each of them to a named interface in app.attendance.network with onSuccess(JSONObject), getParams() and onError(String), and leave the method bodies untouched. I'm renaming rather than wrapping c_2 in an adapter, because an adapter would keep the meaningless names alive. Whatever code invokes these callbacks, probably the request helper, has to call the new names, and every other implementer has to move too, or the build breaks. A test should check that the same params are sent and the same success and error behaviour happens after the rename.